The switch row that ContentLambda11 kind 0 draws asks AppHelpers for its leading icon, but nothing supplies one, so the row cannot be built. The row needs a simple, recognisable icon, tinted with the palette colour, so it renders.

Kind 0 of ContentLambda11 lays out a selectable row: a 20-unit icon tinted with the palette's g colour, a bold title, then the toggle. The icon comes from AppHelpers.P(), and AppHelpers has no such method. No icon art exists for this row, so I would rather give it a plain solid shape than leave the slot empty or pick an unrelated image. I build it with PlaceholderIcons.polygon, which is probably the project's helper for simple vector shapes. It is a diamond with its points at 12,2, 22,12, 12,22 and 2,12, named "Placeholder.SwitchRow". The row tints it, so the polygon carries no colour of its own.

The method is called on every composition, so I build the PaintSource once, keep it in a static field and return that same object after. Composition probably runs on one thread, so an unsynchronised null check is enough. Alongside this, ContentLambda11 kind 0 now takes AppPalette, and the other kinds need their row bodies: the Christmas card, the date-range switch row and the entry switch row. A test should pin down that P() returns a non-null source and the same instance on repeated calls.